The dependency-injection definitions for the view models are hard to read and easy to get wrong. Several imports rename real types to unrelated names: the token source reads as an avatar repository, the remote services as a cards repository, the biometric login store as a media repository, and the consent analytics as a balance repository. Anyone checking which dependency feeds which constructor parameter is misled. The definitions should name each dependency by its real type, so the wiring can be checked against the constructors at a glance. What gets built and what it receives must not change.

Each branch of `ModuleDefinition.invoke` builds one view model from positional `scope.get(...)` lookups, and the comments stress that the order must match the constructor. Four of those lookups go through import aliases that hide the real type. `CardsViewModel` asks for `CardsRepository`, which is really `app.callbacks.RemoteServices`. `ProfileAvatarViewModel` asks for `AvatarRepository` and `MediaRepository`, which are `app.user.TokenSource` and `app.biometric2.BiometricLoginStore`. `BalanceViewModel` asks for `BalanceRepository`, which is `app.analytics.ConsentAnalytics`. The code runs correctly, because an alias is only a compile-time name. The trouble is review. Someone matching arguments to a constructor sees repository names that may not exist as classes, or that suggest a different dependency.

I will drop those four aliases, import the types under their own names, and use those names in the lookups. The other choice would be to rename the aliases to something closer to the truth. That still leaves a second name for each type, and that extra name is what caused the confusion. `AccountRepository` and `LocationServiceProvider` are also aliases, but their names plausibly match what they stand for, so I am leaving them alone here. In the related definitions file I will remove the same kind of misleading alias, for example `UserRepository` standing for `ProviderRepository`.

There is one thing to watch. I remove the `ConsentAnalytics` alias import without adding a plain import in the same spot. This file is in `app.di` and `ConsentAnalytics` is in `app.analytics`, so I need to check that `ConsentAnalytics` is still imported somewhere in the file before this compiles. If it is not, I add the import. I also need to make sure no other branch of this `when` still uses one of the removed alias names. The compiler will catch any that remain. The argument order in every branch stays exactly as it is, and each `Class` token still resolves to the same runtime type, so Koin lookups hit the same bindings.

Because nothing changes at runtime, a test should pin down that behavior stays the same. Each affected kind (0, 2 and 18) should still build its view model with the same resolved instances. A Koin module check that resolves `CardsViewModel`, `ProfileAvatarViewModel` and `BalanceViewModel` against a test scope would catch a missing binding or a wrong type.